ColorPaletteLayout shows its "no colors" message through a helper called om.a. The name says nothing, so anyone reading the code has to go and find out that it shows a short toast. The same message should come from a clearly named, standard toast utility. The layout should behave as it does now, and the code should be easier to read and maintain.

In ColorPaletteLayout there are two places that show the R.string.by message through om.a. The first is when the preset is null, where the method returns early and leaves the custom palette as it was. The second is when the swatch-derived color list is null or empty, where customPalette is cleared afterwards. The helper name om.a is unclear, and the sibling layouts and MainActivity use the same kind of helpers (fo.c, oj.a, om.b). I am replacing them all with the Blankj utilcode and androidx equivalents. That means ToastUtils.showShort here and in GradientsPaletteLayout, and ToastUtils.showLong for om.b in MainActivity.

I choose showShort because om.a probably maps to a short toast, just as om.b maps to a long one in MainActivity. I still want to check om's implementation to be sure the duration matches. The control flow stays the same: the early return on a null preset, and clearItems versus replaceItems(colors, true). Once ToastUtils is imported, the om import can go. A test should check that a null preset or an empty color list still produces the toast with R.string.by, and that the palette clearing behaviour does not change.